SingleTextAdapter, like several other adapters in the app, declares onCreateViewHolder with a RecyclerView parameter. That signature does not match RecyclerView.Adapter's method, so the @Override fails to compile. The adapters need to build again, and the import of UiHelper has to resolve to where that class actually lives.

RecyclerView.Adapter's abstract onCreateViewHolder takes a ViewGroup parent and an int view type. SingleTextAdapter declares the parent as RecyclerView instead. That makes the method an overload rather than an override, so the @Override annotation is rejected and the class stays abstract. The body only uses parent.getContext() and hands parent to LayoutInflater.inflate, and both work on any ViewGroup. So I can change the parameter type to ViewGroup and import android.view.ViewGroup without touching the body. Casting or keeping a second RecyclerView overload would add nothing.

The same mistake is in MenuItemAdapter, EventAdapter, SessionListAdapter, EventListAdapter, the weather adapters, JsonGroupAdapter and ContactAdapter, so I'm fixing them all the same way. The UiHelper import also moves from app.ui to ui, which I still need to confirm matches the class's real package. The main check is that the module compiles. After that, a test that creates a holder through the adapter should confirm that the inflated R.layout.view_header_item root is a TextView, since the existing cast depends on that.